Two dialogs in the dialog utility misbehave. In the two-button confirm dialog, tapping Cancel never runs the cancel callback the caller passes in, so callers cannot react to it. The proxy price image dialog has a close icon that does nothing when tapped. Both should respond as users expect.

Right now showSureDialog accepts a View.OnClickListener cancelListener but passes null as the negative-button listener to showDialogTwoButton, so the argument is silently dropped. The types don't match: showDialogTwoButton expects a DialogInterface.OnClickListener. Rather than change the public signature and every caller, I'll wrap it in a lambda that forwards to cancelListener.onClick, guarded by a null check because callers may pass null. There is no View to hand over, so I pass null. That is an edge case: any existing listener that reads its view argument would fail, so call sites probably need a look. Whether the dialog still dismisses itself on Cancel depends on showDialogTwoButton, which I'm not changing.

In showProxyPriceDialog, the inflated dialog_card_img_show layout has an iv_cancel ImageView with no click handler. I'll look it up and have it dismiss the dialog. The lambda captures the local dialog, which is effectively final, so that works. To test: Cancel invokes the supplied listener, passing null doesn't crash, and tapping the icon closes the price dialog.